Converting a centimetre value to feet and inches can give results like "1 ft 12 in" when the leftover inches round up to a full foot. Readouts such as the profile step length should always show a normalised value, with inches between 0 and 11.

Right now convertCmToFeetAndInches floors str / 30.48 to get whole feet. It then rounds the leftover inches, str / 2.54 - feet * 12, on their own. If the leftover is above 11.5, it rounds to 12. Take 60 cm: the floor gives 1 ft, and the remainder is about 11.62 in, so the string reads "1 ft 12 in" instead of "2 ft 0 in". Flooring feet and rounding inches separately is the cause. I could catch 12 and carry it into feet, but it is simpler to round the whole length to inches once. Then feet is totalInches / 12 and inches is totalInches % 12. After that, floor is no longer used and its import can go.

For the usual values nothing changes. For example, 178 cm still gives 5 ft 10 in. The test should pin the boundary case. EditProfileActivityTest currently picks 2 ft 6 in (76 cm), which never hits it. I'll switch it to picking 2 ft 0 in, check that the stored value is 60 and the text is "2 ft 0 in", and seed 60 when the step sheet reopens so the picker shows 2 and 0.